In the 晒单 (share) list of the camera tab, rows get recycled while scrolling. A post with no time, or with no images, keeps whatever the reused row showed before. That means another post's timestamp, or its preview pictures, which can still be tapped and open a big-image view of someone else's photo. A post without images should show three empty slots that ignore taps. A post without a time should show no time. This matters because the list currently misattributes content between posts.

The adapter's convert callback fills each row. It sets name, title, content, envy and comment counts, and the head image. Then it handles the time and the images. The time is written only when getTime() is non-null and non-empty. Otherwise the time view is left alone. The images are handled only when getImgArr() is non-null and non-empty. In that case the JSON array is parsed into img_list, and a loop over three slots either loads a URL and sets it as the tag, or clears the image and sets a null tag. The comment there says a null tag makes BigImage ignore the tap. When ImgArr is null or empty, that whole block is skipped, so none of the three slots is touched.

The cause is plain view recycling. A convertView that last showed a post with images still holds those drawables and URL tags. CameraFragment stays the click listener on those slots. So a tap on a post with no images probably opens the previous post's picture. The time field has the same flaw on a smaller scale.

The existing else branch of the loop already knows how to clear a slot: set a null image, keep the listener, and null the tag. The simplest correct approach is to send the missing-array case through that same path. I treat a null or empty ImgArr as "[]". I parse it the same way and run the same loop, and since img_list.size() is zero, all three slots are cleared. I prefer this to a separate else block that clears three slots by hand. It keeps one path for "slot has no image", so the empty and the short array behave the same and cannot drift apart. The nesting goes down by one level, so the switch blocks shift left, but their content stays the same. For the time, an else that sets the text to "" is enough.

On edge cases, an array with fewer than three URLs already cleared its trailing slots, and it still does. An array like "[]" coming from the server now behaves exactly like null. JSON.parseObject on "[]" with the List<String> TypeReference should give an empty list. Malformed JSON still throws as before, and I am not changing that. An array with more than three entries still shows only the first three.

Nothing else in this file needs to change. I still need to check that holder.setImageView with null actually clears the ImageView's drawable rather than leaving the old one in place. The clearing relies on it, and the test will assert it. BigImage's handling of a null tag also needs a look, to confirm that a tap really is ignored.

The test should reproduce the recycling path. First take row 0, which shows a post with images. Then set item 1's ImgArr to null and call getView(1, recycled, list) on the adapter. A click on share_img1 must then start no activity, and the ImageView's drawable must be null. The test should also check that the list's shaidan ids are unique, which guards against duplicate rows, so the recycling check runs against real distinct posts.